In the company goods list, results can land in the wrong place. If the user changes sorting or refreshes while a later page is still loading, that page's stale response can arrive afterwards and be appended to the fresh list. This mixes in wrong or duplicate items. Only results that match the current paging state should affect the list.

Right now each call to getGoodsList adds a new observer. Inside it, the observer reads the fragment's mutable `page` field to decide whether to replace the adapter contents (page 1) or append. The existing comment already warns that `page` must not change before the result arrives, but a refresh or sort change resets it to 1 while an older request may still be pending. So a late page-2 response sees `page == 1` and can be treated as a first-page result, or it appends onto a list that was just reset. I'll capture the requested page in a local `requestPage` and use it both for the request and for the replace-or-append decision. If `requestPage` is greater than the current `page` when the data comes back, the response is stale and I drop it.

This check only catches results for pages beyond the current one. A stale page-1 result that arrives after a newer page-1 request would still replace the list. A request-id approach would cover that too, but it needs more plumbing. Separately, the append branch still throws on null data for later pages; that needs its own look. A test should reset to page 1 while page 2 is pending, then deliver page 2 and check that the adapter is unchanged.